The immutable value class that describes what is currently playing still uses station-style field names: name, subtitle, tag, url, website, logo and imageUrl. In practice it carries track metadata. The first field is the artist part, the second is the title, and the URL is the track artwork. The code that fills it from player metadata uses local names that disagree with where the values actually go. Rename the fields, and the class description, to match the track data they hold, without changing any behaviour.

Today StationInfo normalises seven strings in its constructor. Six of them go through StationUtils.cleanText. The fourth, url, goes through StationUtils.sanitizeHttpsUrl, so anything that is not an HTTPS address with a host becomes empty. getDisplayName joins name and subtitle with a dash, and hasAnyText checks those two fields. In RadioService the metadata value from metadata.b is stored in a local called metaTitle, yet it becomes the first constructor argument, which the comment there calls the artist part. metadata.c is called metaArtist but lands in tag, and metadata.E is called metaAlbum but lands in imageUrl. The names in the class and at the call site contradict each other, so it is hard to tell what the second update or the change check actually compares.

I want the fields to be artist, title, album, artworkUrl, program, dj and genre, in the same order. artworkUrl keeps the HTTPS sanitising, and the others keep cleanText. Keeping the order means every positional constructor call still maps each value to the same slot, so behaviour stays identical. RadioService's locals get matching names: metaArtist for metadata.b, metaAlbum for metadata.c and metaGenre for metadata.E. The "nothing visible changed" check then reads as display name plus artworkUrl plus album. The odd cleanText("") expressions feeding program and dj are left as they are, because this is only a rename.

Every reader of the old field names has to follow, including MetadataRulesTest, which asserts RadioService.now.name. A project-wide search for the old names is still needed. The existing tests should pin down that display names such as "Nena — 99 Luftballons" and the empty artist for a plain-text title come out unchanged.